Two account problems need fixing. Auto-registration and binding crash when the account code passed in is shorter than ten characters, so a short custom code such as "guest7" cannot be used at all. Also, when a bind or a password change fails (the name is already taken, or the old password is wrong), the logged-in user is replaced and saved from the error reply. The user effectively drops out of their session. A failed call should return its error code and leave the current user untouched.

The auto-login path and the bind path both build a password from the account name with substring(0, 10). That throws when the name is shorter than ten characters. A device ID is probably long enough, but a caller-supplied code like "guest7" is not. I will cap the end index at the name's length in both places. Then a short code uses the whole code as its password, and names of ten or more characters behave as before. Auto-registration and bind have to derive the same value, or the bind's user_name/password pair will not match the account that was auto-registered.

In the bind callback, and in the similar callback further down (probably the one behind changePassword), every response is wrapped in a BeldelinEntity, written to BELDELIN_USER_ENTITY and persisted with saveUserEntity, whatever its ret code. An error reply therefore replaces the session with an entity that has no user in it. I will do that assignment and save only when getRetCode() is 0 or 30, which I take to be the codes whose replies carry a user. The listener still gets the code and message in every case, so callers see the error as before. Overwriting on every reply is the cause, so guarding it is better than trying to restore the old entity afterwards.

Tests should cover three things. Auto-registration plus bind with a six-character code should succeed and end with the bound name. A bind to a name that is already taken should return 3 and keep the same user id. A password change with a wrong old password should return 2, keep the username, and leave isLogin() true.